The animation mode still uses older dispatcher hooks. It takes its pick selection from the kernel itself and registers new animation panels directly in the dispatcher's animations list. Other modes now go through the shared selection manager, and this mode should match them so that picking and animation registration behave consistently.

Right now resetTool clears the kernel and refreshes the views, then sets selection to dispatcher.kernel. Every other mode I'm touching (DefineIFS, MultiAdd, DefineComposition, DefineSequence) now sets selection to dispatcher.selectionManager, and AddFunction points its pickList there as well. So this mode is the odd one out. Its picks probably skip whatever filtering or notification the selection manager adds. I'll switch it to selectionManager and leave the kernel.clear() and refresh calls alone.

The second spot is where the algorithm's first output is bound and cast to AnimationPanel. It then goes straight into dispatcher.animations.add. I'll route it through dispatcher.moveMode.addAnimation so the move mode owns its animation list and doesn't rely on outside code changing a raw collection. I still need to confirm that moveMode is never null at this point. I also need to check whether anything else still reads dispatcher.animations.

A test should check two things. After resetTool, selection should be the selection manager. After an animation is created, the move mode should know about the panel.